The GIF capture code is hard to read because its names mislead. In the playback frame update, a local variable has the same name as a field, so it only works through careful use of `this.`. The constructor parameter is misspelled "endcoder". In the encoders, per-instance widths are named like constants, and a total-RAM value is called "free megabytes". I want consistent, accurate names with no change in behaviour.

In the player's `update(float fDt)`, a local `m_nPlayerCurrentFrame` starts at -1 and shadows the field of the same name. The field is incremented through `this.`, wraps to 0 when it reaches `m_nCurrentCaptureFrame`, and is then copied into the local, which is returned. The logic is correct, but it depends on each `this.` being there. If someone drops one, the code still compiles and quietly operates on the local instead. I will rename the local to `nChangedFrame` rather than rename the field, because the field already follows the `m_` member convention. With no shadowing, the `this.` qualifiers can go. In the `GifManager` constructor, I will rename the parameter `endcoder` to `encoder`. A parameter name does not affect callers.

I am doing the same in the encoders. `FRAME_WIDTH` is computed for each instance, so it becomes `m_nFrameWidth`. In the Android encoder, `float_freeMegBytes` holds total RAM as a long, so it becomes `nTotalMegaBytes`. `display_metrics` and `WIDTH` get camel-case names, and so do the `init` parameters. In the width expression, `bonus * 1 / 3f` has a no-op `* 1` that I can drop without changing the result. `ISGifEncoder`'s width field is public, so other code may read it directly, and I still need to check that. A test should pin down three things: `update` returns -1 before `PLAY_INTERVAL` has built up, returns the new index once the interval is crossed, and wraps to 0 at the capture count. A test should also confirm that `getFrameWidth` returns the same values as before.